The job tests each carry their own small helpers for tapping list rows, dismissing dialogs and waiting for toasts. The account tests keep one set in their base class, and MyWorksTest has its own private row-tapping helper. These copies differ a little. One waits for the row to appear and another does not, which makes tests flaky and harder to read. Every job test should use one shared set of helpers from the common test base, with the same waiting behaviour everywhere.

Right now MyWorksTest has a private tapRow. It calls row(list, text).performClick() and then idles the main looper through shadowOf. It never waits for the row to arrive, so it relies on the earlier waitFor on listText having already filled the list. AccountTestBase has a clickRow that does wait. It finds its row by measuring and laying out the RecyclerView by hand at a fixed size. PublishWorkTest presses a dialog's OK button through its own positive helper. So the same action is coded three or four different ways.

I'm moving dialog, clickRow, pressOk and the toast and alarm helpers up into AppTestBase and making them protected, so every job test picks them up. The row search in the shared version lays the list out by calling listText instead of doing its own measure and layout. That way a row is found under the same layout the assertions read. AccountTestBase then holds only the Android id setup.

In MyWorksTest, tapRow goes away and the four calls become clickRow(list, ...). A RecyclerView is still a View, so it works as the root. The Looper and shadowOf imports then have no use here. The private row(list, text) lookup still lives here, and I need to check whether anything else uses it before deciding to keep it. The tests should still check that the grouped headers appear and that opening "Задание в работе" or "Уже сделал" starts WorkActivity. Now the row lookup also waits instead of failing at once when the list fills a little late.